When ids are appended to the resend queue or to a per-tag delay queue from more than one thread at once, some of them can silently vanish. Each append reads the stored comma-joined string and writes back a longer one. Two concurrent appends can both start from the same old value, and the second write then wipes out the first. Appends to these queues need to be atomic with respect to each other, so that every id added ends up persisted and none are lost under concurrent use.

Right now addToResendQueue, addToResendQueueBatch and addToDelayQueue all follow the same read-modify-write pattern. Each reads the current string from pref, under KEY_QUEUE_RESEND or the key from buildDelayQueueKey(tag). It appends "," plus ids, or uses ids alone if the string is empty, then calls putString and apply. Nothing orders these steps across threads. Two callers can read the same value, each append their own ids, and the later apply overwrites the earlier one. That is a lost update. It is made easier by apply returning before the disk write finishes, though the in-memory value updates right away. This is the cause of the missing ids.

The fix I want is to wrap the read, the concatenation and the edit in a synchronized block on spLock in all three methods. Apply is fine inside the block because the in-memory map reflects the write immediately, so the next holder of the lock sees it. I'm keeping the logging outside the lock, since it doesn't touch shared state. I'm deliberately not changing the existing behaviour around duplicates, the empty-string check or the split count in the log. The point is ordering, not format. I need to confirm spLock already exists as a field. I also need to check whatever removes or clears ids from these same keys, probably in other methods of this class. If those do their own read-modify-write without spLock, a removal racing an append can still lose data, so they must take the same lock too.

A test should start several threads that each append distinct ids to the resend queue, and separately to one tag's delay queue. After joining, it should assert that every id appears in the stored string. The batch variant should be covered too.